The template detail screen builds its hero image URL through the old text-utility helper. Other reading-plan screens are moving their plan image and service URL building to the shared URL utility. The detail screen should resolve hero images the same way, so all screens agree on the URL for a template.

Right now DRTemplateDetailViewModel calls PlanTextUtil.getHeroUrl(0, templateId) in two places. The first is in init, which prefetches the blur through ReadingPlanBlurCache and publishes the hero URL before the template data arrives. The second is in the load path that updates _stateModel. The other reading-plan code is moving off PlanTextUtil. The plan info, list and featured card code now call ServiceUrls.getPlanImageUrl with an image type and a template id, and the schedule code calls it with a feature item id. If this screen keeps the old helper, it could produce a different hero URL than the info screen, which uses type 0 for the same template. The prefetched blur would then probably miss the cache.

My plan is to swap both call sites to ServiceUrls.getPlanImageUrl(0, templateId) and replace the PlanTextUtil import with ServiceUrls. Both call sites need to change together. Otherwise the prefetched URL and the URL published in state could differ. The existing isNotBlank guard stays as it is, so a blank result still skips the prefetch and leaves the empty URL from emptyState. A test should check that the hero URL in state equals getPlanImageUrl(0, templateId). It should also check that a blank result prefetches nothing.